Statistics events cannot go through the shared event store and rebuild path, because they don't share its base type. They need to be stored, rebuilt from their stored type and JSON, and uploaded like any other event, so none are lost between syncs.

StatisticsEvent is a standalone abstract class. It keeps its own id and type, exposes the type through a getter (probably getType2), and restores its fields in fromJson, which is empty in the base class. The new common event base defines getId/setId, getType/setType, toJson and parse(String), and its parser rebuilds events from the stored type and JSON. A StatisticsEvent can't be handed to that code until it is a subclass.

I'll make StatisticsEvent extend the base and bridge its two entry points rather than rename anything. getType returns getType2, and parse delegates to fromJson. This leaves existing subclasses and callers such as the uploader, which reads getType2, untouched. StatisticsEvent still keeps its own private id and type fields, so the getters and setters it already has should probably be checked to make sure they override the base ones.

Its toJson is called as a fastjson JSONObject, while the base declares Object and may throw org.json.JSONException. That override needs a look. A test should pin down that getType through a base reference equals getType2, and that parse restores the same fields as fromJson.